In the proposal library, copying a proposal, deleting it, and then pasting onto another proposal should not paste anything from the deleted one. Today the copy marker can outlive the proposal it points to, or be shifted wrongly when proposals are deleted, so a paste may write the wrong content into the target. Selection restoring when the view is rebuilt also misbehaves: stored row indices fall back in the wrong cases, and an empty selection is not repaired.

When a row is deleted from table1, the copy marker is adjusted only when row0 equals estimator.plib.activeIndex and copyProposalRow1 is greater than or equal to row1. That condition is wrong in two ways. It compares against the active index, not against the group the marker was copied from, copyProposalRow0. It also treats deleting the marked row the same as deleting a row above it. In that case the marker slides up onto the previous proposal, so Paste copies a proposal the user never chose. I will split the cases. If the deleted row is the marked one in the marked group, I set both copyProposalRow0 and copyProposalRow1 to -1. If it lies above the marker in the same group, I decrement copyProposalRow1. Paste probably already ignores a negative marker, but that still needs a check.

While in the view-building code I also fix the selection fallback. It resets to row 0 when the stored index is below the size, which is backwards; it should reset when the index is greater than or equal to the size. When table1 has no selection, changeSelection is called with the negative rowIndex; it should select row 0. A test should copy a middle proposal, delete it, paste onto another proposal, and check that the target's upper text is unchanged.